The shared helper that stores the signed-in user's profile fields and other app-wide settings is called `UserSession`. The name no longer fits. Besides session data, it holds cached common settings, the selected country, tutorial flags and unit preferences, so the name misleads anyone deciding where a value belongs. Please rename it everywhere to a name that says it is the app's general preference store, and update every caller and comment that refers to it. Nothing the user sees should change. Stored values, including the referral code, must still be read and written exactly as before.

Today `ReferAndEarnFragment` leans on `UserSession` throughout. `initViews` reads the referral code to fill `referCodeView` and falls back to `null_str` when the code is null or empty. The share flow reads the app store ID and the referral code to build the dynamic link and the share body. The profile response handler writes about a dozen profile fields back through `UserSession` setters, stores coach and personal-trainer flags as booleans from `== 1`, and then refreshes the code view. The copy-to-clipboard handler reads the referral code once more.

The trouble is the name, not the behaviour. Other callers show how much the class holds beyond a session. `CreditDetailsFragment` pulls cached common settings from it. `SignUpFragment` stores the chosen country object and clears tutorial prefs through it. `UserProfileViewModel` stores the unit preference and the last health update there. Calling all of that a "session" invites people to put new values in the wrong place, or to assume it is wiped on logout. `FittrPreferences` describes what it actually is.

I could keep `UserSession` as a thin deprecated wrapper that delegates to the new class. That would let callers move over gradually, but the project would then carry two names for one store, and the old one would keep spreading. I could also split the class into a real session part and a preferences part. That is a larger redesign with its own risk, and it goes beyond fixing a misleading name. A straight rename with identical method names (`getReferralCode`, `setAppStoreId`, `setCoach` and the rest) keeps every call site a one-token change. It is easy to review.

Behaviour has to stay identical. The key thing to confirm is that the renamed class still uses the same underlying preferences file and the same keys. If it doesn't, existing installs would silently lose the stored referral code, user ID and profile data after an update. That needs a look in the class itself, not just at its callers. In this fragment, the null-or-empty check, the `null_str` fallback, the boolean handling of `isCoach` and `isPersonalTrainer`, and the order of writing the referral code before refreshing the view all stay as they are. The method names are unchanged, so none of that should shift. The repeated `getReferralCode` calls could be folded into a local variable, but I'm keeping this mechanical and leaving them alone.

Every file that imports `com.melmetra.fittr.utils.UserSession` has to switch its import and call sites. That covers this fragment, `CreditDetailsFragment`, `UserProfileViewModel`, `SignUpFragment`, and probably many others, since the profile-mirroring block appears to be copied in several places. Comments that name the old class, like the one in `CreditDetailsFragment` about mirroring the profile, should be updated too so they don't point at something that no longer exists. After the sweep, a project-wide search for `UserSession` should come back empty, and a full build must pass.

Tests should pin down that nothing observable moved. A value written with `setReferralCode` should come back unchanged from `getReferralCode`, and the same round trip should hold for the app store ID and the coach flag. A value stored under the old class should still be readable after the rename, which guards the file name and keys. At the fragment level, an empty or null stored code should still show the `null_str` placeholder, and a non-empty code should appear both in the view and on the clipboard.